The billboard snippet type 5 proto model only carries its media as a plain list of strings, but the schema now describes each media entry as a structured item. Each item holds the media itself, snippet common data and a click action. Because of that, the client cannot read per-item tracking data or tap actions for billboard carousels, and anything the backend sends for those items is dropped. The Kotlin model for BillboardSnippetType5 needs to match the updated schema so each media entry is fully typed, encoded, decoded, compared and redacted like the other nested messages.

Right now BillboardSnippetType5 declares media_items as a repeated STRING at tag 1 and lists it first in the constructor. Its adapter encodes and sizes it with STRING.asRepeated(), and decodes each element with STRING.decode. The toString output runs it through sanitize, and redact leaves it alone because plain strings have nothing to redact. The other two fields, auto_scroll_config at tag 2 and pill_button at tag 3, are nested messages and already follow the usual Wire pattern.

The schema has moved on. Media entries are now a nested message, BillboardSnippetType5.MediaItem, with three optional message fields: media (tag 1), snippet_common_data (tag 2) and click_action (tag 3). The repeated field referencing it sits at tag 4. Keeping strings would mean the bytes the server now sends at tag 4 end up in unknownFields and are never surfaced. So I need to generate the nested class and rewire the parent field to use it.

For MediaItem I'll follow the same shape as AutoScrollConfig. That means an AndroidMessage subclass with WireField annotations, equals, hashCode, toString and copy. Its ADAPTER is a PROTO_3 ProtoAdapter whose encodedSize and both encode paths skip null fields. The ReverseProtoWriter path writes the fields in descending tag order. Redact delegates to each child adapter's redact, and there is a CREATOR for Parcelable. In the parent, media_items becomes a List<MediaItem> built with immutableCopyOf. It now needs a real redaction step, so redact maps over the elements with redactElements and MediaItem.ADAPTER, which needs an import. I'm placing the constructor parameter after pill_button so the parameter order follows tag order. The copy signature and its positional call then change to match. I also considered keeping the string list under a new name next to the new field. The schema no longer defines tag 1, though, and carrying a dead field would just confuse callers.

That reordering is the main knock-on effect. Any call site that built BillboardSnippetType5 positionally with media_items first will now fail to compile, and anything reading media_items as strings will too. I still need to search the project for constructor calls, copy calls and consumers of media_items, and move them to named arguments and the MediaItem type. The other changed models in this batch, like DropdownData, NavigationHeaderType3 and GenericCartResponse.BottomContainer, are going through similar additions. I'll keep the style consistent across them.

On edge cases, an older payload that still carries strings at tag 1 now hits the else branch. Those bytes are kept in unknownFields rather than causing a failure, and they are re-emitted on encode. A MediaItem with every field null encodes to an empty message and still counts as a list element. An empty media_items list contributes nothing to the encoded size and is omitted from toString. Equality and hashCode now include the list of messages, and since MediaItem implements both structurally, list comparison behaves as expected.

Tests should cover several points. A round trip of a BillboardSnippetType5 with two populated MediaItems should be byte-stable and equal after decode. Decoding should place entries from tag 4 in order and route a legacy tag 1 string into unknownFields. Redact should clear unknownFields on both the parent and each MediaItem while applying the child adapters. Finally, two instances with identical items should be equal and share a hashCode.